Several view-model and helper classes have been moved to Kotlin-style property access, but the main indicator screen still reads the last BLE device through the old getter-method form. The fragment needs to use the property form so it compiles and keeps working against the updated view model. The scan result, the NONE connection state, and both visibility observers should still refresh the device panel as before.

In this fragment, four places ask bleViewModel for the last device with the getter call getLastDevice() and pass the result, when not null, to refreshScanDevice. These are the scan-result handler, the ConnectType.NONE branch of the connectType observer, and the two observers that either hide llDevice or refresh it (the second checks DownloadState.DOWNLOADING). The view model now exposes this value as a property named lastDevice. A Kotlin caller can use a Java-style getter only when the declaration produces one, so the explicit method call probably no longer resolves. Other files are changing as well: WebUtil is now used as an object instead of through getInstance(), while the remote adapter's selection goes the other way and is now read through getSelection() instead of the selection property.

The fix is to switch each call site to bleViewModel.lastDevice and keep the existing ?.let null handling. Adding a compatibility getter in the view model would also work, but it would keep two spellings for one value, so I am not doing that. The behaviour should not change. A null device still skips the refresh, and the GONE branches are untouched. I still need to check whether lastDevice is computed on each read or cached, because callers now read it through a property. A test should confirm that each of the four triggers refreshes the panel when a last device exists and does nothing when it is null.